The list adapter's item accessor is named getItem2, an unclear name that every screen and tile calling it has to repeat. It should have a plain, conventional name so adapter code reads naturally. Behaviour must not change: out-of-range positions still give null.

The base ItemListAdapter exposes getItem2(int position). It returns the NestedDataMap at that position, or null when the position is at or past the end of items. Why it carries the "2" is unclear. Every binding path uses it, including TeamOverviewScreen's getRow and its onBindViewHolder row binding. So the odd name spreads everywhere. I am renaming it to getItem in the base class and updating every caller across the screens in the same change. Keeping a deprecated alias would only leave two names for one thing.

The risky spot is overrides. BreadcrumbTile overrides getItem2 to map the caption position onto the last item. If I rename the base method but miss that override, it no longer compiles, because its @Override annotation and its super call both name a method that is gone. So the override and its super call both have to become getItem.

I also need to check that no subclass already declares a getItem(int) with a different return type, since that would no longer compile. A quick test should confirm that out-of-range positions still return null and that the breadcrumb caption still gets the last item.